The handler that groups announcement receipt details into acknowledged and unacknowledged lists is named ReceiptDetailHandler2. The numeric suffix says nothing about what it does and is easily confused with other receipt handlers. It should have a name that states its job, so readers of the fragment's loading code can tell what each request is for.

When receipts are loaded, BannouceNewReceiptFragment first clears its data and then calls getAnnounceReceiptList. It passes a new ReceiptDetailHandler2 built from the fragment, the activity and false for the dialog flag. The class's own doc comment says it processes the receipt detail list, grouped by receipted and not receipted, and writes the grouped results into the fragment's lists. The "2" suffix hides all of that. I'm renaming the class to ReceiptGroupListHandler because the grouping is what sets it apart.

This is a pure rename. The constructor signature, the QGHttpHandler<NotifRecDetailRecBean> parent and the fragment reference stay the same, so the behaviour doesn't change. The class is package-private, so it can only be referenced from its own package, but I still need to search that package for any other construction or mention of ReceiptDetailHandler2 and update it. Any test should only confirm that loading still fills both grouped lists exactly as it did before.